The dispatch for task type 5 in DispatchTask casts its fifth argument to ViewTreeListener when calling com.applovin.impl.z0_2.e. It should instead pass the standard Android global-layout listener that the method expects, so the call type-checks and runs correctly.

Today the `when` branch for case 5 forwards five stored arguments into `com.applovin.impl.z0_2.e`. It casts the fifth to `ViewTreeListener`, which is an unclear type. The first four arguments are `z0_2`, `View`, `FrameLayout` and `android.view.ViewTreeObserver`. Paired with that observer, the method is probably meant to take an `android.view.ViewTreeObserver.OnGlobalLayoutListener`. The current cast either fails to compile against the real signature of `z0_2.e` or throws a ClassCastException at run time when the stored object is a plain global-layout listener.

The smallest fix is to cast the fifth argument to the fully qualified `OnGlobalLayoutListener`, matching the fully qualified style already used for `ViewTreeObserver`. I prefer that over adding an import or keeping a wrapper type. No other file changes, so I still need to confirm that `z0_2.e` already declares that parameter type. I also need to check that whoever builds the case-5 DispatchTask stores a real `OnGlobalLayoutListener` in the fifth slot, and whether `ViewTreeListener` is used anywhere else. A test should build a case-5 task with a global-layout listener and check that it reaches `z0_2.e` without a cast failure.